Throughout this bean, plain references are wrapped in one-element arrays and then read back through index zero: the adapter, the creation-type bean, the arrays bean, the raid-members bean, a chunk vector, a hard drive, an array, a raw raid object and a stripe-size list. The wrapping adds noise, hides which object is really being used, and makes the RAID-attribute logic harder to read and review. The wanted outcome is the same behaviour with each of these places using the original reference directly, so the sub-array, stripe-size, parity-init and caching checks read plainly.

Right now the sub-array count logic builds four single-element arrays from adapter, selectCreationTypeBean, selectArraysBean and selectRaidMembersBean, then reads adapterArray[0], selectCreationTypeBeanArray[0] and the others. The same wrapping shows up in the chunk enumeration (chunksArray), the hard-drive and array interface-type checks for NVMe, getAdapter, the rapid parity init switch, isContainsLogicalDeviceWithControllerCachingEnabled, the SSD cache default, setNVMeStripeSize and validateStripesLimit. In every case the array is built, indexed only at zero, and then thrown away. It is never passed out, never reassigned, and never captured by a lambda or inner class, which is the usual reason for such a holder.

So there is no need behind it. Element zero is always the same reference that was wrapped, so each arrayName[0] can become the variable itself with no change in meaning. The null-check trace logging just before several of these spots already dereferences nothing; it only logs. The array wrap did not protect against null either, because indexing zero gives back the null and the next method call fails the same way. Unwrapping keeps exactly that behaviour, so I am not adding or dropping any null handling here. Doing that would be a separate decision.

I thought about keeping a local final alias in a few spots instead of using the parameter directly. In the RAID level 110 branch the code already declares adapterFromArray and adapterAlias. I'll keep those two locals but start them from adapter, so that block stays minimal and the rest of it is untouched. Everywhere else, using the field or parameter directly is clearer than adding new names. Where the array was declared but became unused, as with adapterArray in the parity-init method, the declaration just goes away.

Edge cases to check: getAdapter does instanceof on raidObject itself, and that is the same as testing element zero. validateStripesLimit iterated a raw List[] element. Iterating the typed ArrayList<String> directly is, if anything, better typed, and the loop still calls it.next() and parses each entry as a Long. The chunk enumeration goes from chunksArray[0].elements() to chunks.elements(), which is the same Vector. The "chunksArray[0] is null" trace text stays as it is. It now names a variable that no longer exists, but the message is harmless and I leave it alone.

Nothing outside this file should need to change, since all of these are locals inside private or internal method bodies and no signatures move. I should still confirm that nothing else in the class refers to the removed locals, which would only be in the same methods, and that the project compiles.

For tests, the thing to pin down is that behaviour stays identical. Sub-array counts for RAID 150, 160 and 19 should still depend on the selected drive count being divisible by the sub-array count, and on the per-sub-array limit: getiMaxRaid5Members for 150 and 16 for 160 and 19. Level 110 on an adapter supporting 203 should still give 2. NVMe interface type 8 should still lead to a default stripe size capped at 128. getAdapter should resolve an adapter both from a CcodeAdapter and from a CcodeArray.